In the user profile's language picker, tapping a language row crashes the app when the user has no language stored yet. The first pick should simply mark the tapped row and keep going, so users without a saved language can still choose one.

The click listener on each language row starts by clearing the previously chosen row. It hides that row's iv_tick and resets its background to white through selected_language_view. Only then does it highlight the tapped layout. selected_language_view is probably set only when a row matches a stored language_id. For a user who has never saved a language, it is still null on the first tap, so the findViewById call throws a NullPointerException. Now that profiles can be opened from the home page header and from admission rows, this state is easy to reach.

The smallest fix is to skip the clearing step when nothing is marked yet, and leave the highlight of the tapped row as it is. I'll add a short comment saying why the null is expected. Preselecting some default row instead would store a language the user never chose. A test should open the profile of a user with no language_id, tap a language row, and check that there is no crash and that the row's tick is visible. A second tap on another row should clear the first row's tick.